In ShopLiveActivity, the parameter that carries the quality icon through `setLevel` and `setLevelSuccess` is named `resultLevel`. What it actually holds is a drawable resource id that gets passed to `setImageResource` and to the controller's `setQualityImg`. The name makes readers think it is a level number. Rename it so it says what the value really is, with no change in behaviour.

`setLevel(int position, int resultLevel)` starts a thread that makes the EZOpenSDK call. On success it builds a Message with `what = position` and `obj = resultLevel`, then posts it to `mHandler`. The comment there already says the level is in `what` and the icon resource id is in `obj`. In `setLevelSuccess`, the same value goes to `publicViewTypeController.setQualityImg` and to `setImageResource` on the port or land quality image view. So the value is an image resource in every place it is used, and `resultLevel` mixes it up with `position`, which is the real level.

I will rename the parameter to `qualityImg` in both methods so it matches `setQualityImg`. I will not rename `position` or change the Message layout, because that would mean touching the handler that reads `what` and `obj`. The rename stays inside each method, so callers and the handler do not change. No test is needed beyond checking that it compiles and that the same icon still shows after a successful quality switch in both orientations.